The calculator's fields are misleadingly named. The pound weight is called weightKg. Chest and thigh actually carry the wrist and elbow measurements. The training level is really an activity level. Rename these so the names match their contents and units, with no change in behaviour.

Today FitnessCalculator keeps this.weight in kg. It also stores a weightKg field that, as its own comment admits, ends up in pounds in both unit branches. The constructor's tenth and eleventh parameters are named chest and arm, and arm is stored into thigh. The trainingLevel name does not fit what the value is, an activity level. Callers such as ResultadosActivity then read getWeightKg() when they want pounds. That is an easy trap. I'll rename the fields and constructor parameters to weightLb, wrist/elbow (plus their inch counterparts) and activityLevel. I'll also rewrite the comment to say plainly that weight is kg and weightLb is lb.

This is purely a rename, not a change to conversions. Every getter caller has to follow. ResultadosActivity needs to switch to getWeightLb(), and the test has to assert against getWeightLb(). Any other uses of the old getters probably need a search. The test should still pin the imperial case: weight stays 80 in kg and weightLb equals 80 / 0.45359237.